The home feed, the trending feed and the live video status screen each keep their own static Volley queue. Opening all three means three queues and three sets of dispatcher threads, even though each one was meant to stop refreshes from piling up threads. All feed loads across the app should share a single request queue, so the thread count stays fixed however many screens are used.

Right now HomeFragment has a private static RequestQueue. On the first load it builds that queue lazily with Volley.newRequestQueue on the application context, then adds the StringRequest to it. TrendingFragment and LiveVideoStatusActivity copy the same pattern, each with its own static field. Repeated refreshes on one screen reuse that screen's queue, which was the point. Across screens, though, each class still starts its own queue and its own threads, and the same lazy-init code lives in three places.

I'll move the field and its lazy creation into MyApplication, behind a static getRequestQueue(Context) that builds the queue from context.getApplicationContext(). Each caller then just adds its request, and I can drop the RequestQueue and Volley imports from the three classes. I considered fetching the queue from a field on the Application instance in onCreate, but that needs a cast at every call site. A static accessor keeps the calls simple. Passing in any Context is fine because only the application context is kept, so no fragment or activity leaks. The null check isn't synchronized. That is probably fine because loads start on the main thread, but it's worth keeping in mind. HomeFragment still calls getContext(), which can be null if the fragment is detached, the same as before. A test should check that repeated calls, from different contexts, return the same queue instance.